The app lacks a few shared globals. The pad products tab's child screens need a context to build their dialogs and load resources from. A Twitter share has no way to record that it is in progress or which screen started it. The Baidu map setup needs a place for its key. Without these, that code has nothing to read.

MyGlobalVars already acts as the app-wide holder of static state, such as the image URL template, the notification settings list and tabProductActivity. The new needs fit there too. TabProductActivity sets tabProductActivity before it starts its first child. Setting productsContext to the same instance at that point means ProductsActivity and its children can use it for dialogs and resources as soon as they are created. Typing it as Context rather than reusing tabProductActivity keeps the consumers decoupled from the tab class. For Twitter, twitterFlag starts false and twitterParentActivity holds the screen to return to. The callers that set and clear these fields still need a look. baiduMapKey is declared but has no value, so it stays null, and anything that reads it has to cope with that.

Holding Contexts in static fields keeps those activities alive longer than they would otherwise live. That is the existing pattern here, so I'll follow it. A test should confirm that productsContext is non-null by the time the first products child is created.